The type 15 grammar screen refers to its layout, views, colours, fonts and configuration integers by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen can inflate the wrong layout, look up views that are missing or of the wrong kind, colour feedback wrongly, or read the wrong flag, with no compile error to warn anyone. Every such reference should point at its named resource, and the screen should look and behave exactly as it does today. The other grammar screens share the same problem and need the same treatment.

Right now this activity passes bare integers everywhere a resource is needed. There are integers such as 2131492930 for `setContentView` and 2131296364 through 2131297191 for `findViewById`. Three colour IDs go to `ColorResolver.getColor`, three font IDs go to `TypefaceLoader.loadFont`, and several integers go to `getResources().getInteger`. Among those are the two flags in `checkAnswer` that force the correct option when checking is off and any answer is accepted. The code runs because the numbers currently match the generated table. Nothing ties them to a resource by meaning, though. Once the table is regenerated with different values, the compiler still accepts the literals and the screen quietly breaks.

The fix I want is to swap every literal for its symbolic `R.*` constant. Wrapping the numbers in local constants would only move the same fragility somewhere else. Looking resources up by string name at runtime would add cost and still give no compile-time check. With symbolic references the build fails when a resource is missing, and the values always follow the generated table. The grammar screens type03, type04 and type14 repeat the same pattern, for example the shared `fontsize`/`fontname` defaults, the `box_fill`/`box_stroke` description background and the answer colours. I'm converting those with the same names so all the screens stay consistent.

The real risk is mapping a number to the wrong name. The colours map as follows: 2131034208 is the correct-answer highlight, used both in the feedback span and in the percent and correct-count spans of the progress line. 2131034204 is the wrong colour, and 2131034207 colours the `___` blank. The fonts need care because the numeric order doesn't follow the index. `fontName == 0` uses 2131230720, `fontName == 1` uses 2131230722, and `fontName == 2` uses 2131230721. If I sort by number I swap fonts 1 and 2, so each branch must keep its current typeface. The same applies to the option buttons and the menu buttons. `optionButton1` through `optionButton4` and the five size/font buttons each have to bind to the same view they bind to now.

Some field names don't obviously match what their IDs suggest. `settingsButton` and `infoButton`, for instance, bind to views that read as back and next controls. The reason for that is unclear. I'm keeping each field bound to the same view so behaviour doesn't move; renaming is a separate concern. Likewise, `answerCheckOff` is true when the `answer_check_enabled` integer is 0. I'm leaving that logic as it is, since only the reference changes.

Other parts of the project still need a look. Each named resource has to exist in the resource XML with the meaning its name implies: layouts, ids, colours, fonts and integers. Any remaining literal IDs in the other module activities should be converted the same way, or the problem simply moves to them. The `R` class must also be importable from this package.

For tests, I'd pin down behaviour that would catch a bad mapping. Choosing each `fontName` value should apply the expected font. A correct answer should colour the answer span with the correct colour, and a wrong answer should colour the chosen span wrong and the correct span with the correct colour. The blank in the cleaned phrase should get its colour. `onCreate` should inflate without missing or mistyped views. With both configuration flags set, `checkAnswer` should still substitute the correct index.